The view-binding class for the list view holder looks up its five views (tvName, tvCoverName, tvSelected, mBookView, tvLocal) through a terse helper called Utils.b, whose meaning is unclear. It should instead call the ButterKnife runtime helper by its descriptive name, findRequiredViewAsType, as the other binding classes are being moved to, so the class reads clearly and stays consistent.

Right now the constructor stores the target and then assigns each field by calling Utils.b with the source view, an id from R, a description such as "field 'tvName'", and the expected class (TextView, or BookView for mBookView). The call site makes the intent clear: look up a required view and cast it to the given type. But the name b says nothing, and it probably does not match the method the ButterKnife runtime exposes. The sibling binding classes for the suggest holders, the start page holder and the user fragment are all switching to findRequiredViewAsType, and the user fragment also to findRequiredView and DebouncingOnClickListener.

I am keeping every argument as it is: the same ids, description strings and classes. The only change is the method name, so behaviour should stay the same as long as b really was the required-view-as-type lookup. I still need to check that this file imports butterknife.internal.Utils and not some other Utils, and that its unbind override is named correctly. A test should inflate a layout containing all five ids and check that each field ends up set to a view of the right type. A layout missing one of the ids should make the binding fail, with an error message that names that field.